The app-update test locates the "Cerca aggiornamenti dell'app" button through a lookup helper that lives in the catalogue-update test and scans the whole window. The settings button lookup should come from one shared, settings-oriented helper scoped to the settings rows, so tests stop depending on each other's internals.

Right now AppUpdateTest opens the settings surface and then calls CatalogueUpdateTest.button. That helper runs findViewsWithText over the activity's entire decor view and returns the first TextView whose text matches exactly. It works, but it couples this test to a helper kept in an unrelated test class. It also searches the whole window rather than the settings rows, so a matching text anywhere else could be picked up. CatalogueUpdateTest is dropping that helper and now calls SettingsTest.button with activity.rowsColumn, so this call site has to move too or it won't compile.

I'll switch to SettingsTest.button(activity.rowsColumn, "Cerca aggiornamenti dell'app"). That scopes the search to the column holding the settings rows. I still need to confirm that SettingsTest.button matches exact text the way the old helper did. The rest of the test is unchanged: it clicks the button, waits for a new dialog, and checks that the offer message begins with "version_code 110 (1.1.0)".